Many test classes count how often the stub server answered a given path, and each does it in its own way. Some inline `Collections.frequency` over `TestServer.get().getCalls()`, some keep a private helper, and some borrow one from `Merchant` or `Shop`. This duplication is noisy and easy to get subtly wrong. Tests should have one shared, obvious way to ask how many times a path was called, callable as `TestServer.calls(path)`.

In BranchesTest, the "blank message is not sent" check and the branch-suggestion search both compute `Collections.frequency(TestServer.get().getCalls(), path)` inline, once before the action and once after or inside a `waitFor` predicate. The same expression, or a hand-written loop as in AlarmTest's `addressCalls`, is repeated across StoreCodeTest, OrderDetailTest, OrderHistoryTest and the `Shop` and `Merchant` helpers. The cause is simply that `TestServer` exposes only the raw call list. Every test reinvents the count from it.

I want a static `calls(String path)` on `TestServer` itself, not another copy in a shared helper class. `TestServer` is what every test already imports, and it owns the call list. I then point every caller at it and drop the private helpers along with the now-unused `java.util.Collections` imports. `Shop.awaitCall` keeps its behaviour but delegates to `TestServer.calls`. `Merchant.calls` probably goes too once its callers move, though that still needs a look. The counting must stay exact string equality on the path, as both `frequency` and the loop do now, so that "address.xml" and the "Store/..." paths count the same as before. Reading the list from inside `waitFor` lambdas needs the same thread-safety the current code relies on. No new test is needed; the existing before/after assertions keep exercising the helper.